After adding the outside pixels to a watershed, the new flow directions route the pit and its joined pixels into a watershed, but the watershed layer still shows them unlabelled (the pit stays at 0). The watershed labels should match the new directions, so every pixel carries the label of the pour point it now reaches.

Right now STAddToWatershed copies the label matrix from TheWatersheds row by row into a private Labels array. It updates that copy while it joins the trees, but the copy is never put back on any layer. Only NewDirectionLayer gets a new raster. So the watershed layer keeps its old contents, and the existing test even expects Watersheds[3][7] to be 0 for the pit after the run. I'll clone TheWatersheds the same way the directions are cloned, take Labels straight from the clone's GetMatrixOfInts, and call WatershedLayer.SetRaster with it at the end. The input raster stays untouched and the layer shows the result. Writing back in place on the input would be simpler, but it would go against how the directions are handled. The header comment needs a line saying input 0's layer receives the relabelled raster.

The test should drop the "pit is 0" assertion. Instead, for every pixel of the 15×10 grid, it should follow NewDirections until it reaches a code of 9. It should then check that the pixel's label is positive and equals the label at that pour point. This covers the pit and the rerouted pixels. I'll also check that the watershed layer's first painter is still an STPainterRasterCategory, since replacing the raster shouldn't change how the layer is painted.